Two coop and congas inventory operations misbehave. Paying a provider instalment on a payment request from an earlier year numbers the payment from that year's document sequence. The payment is saved under the current period, so its number should come from the current period's sequence like any other payment made now. Separately, the congas cellar transfer and leak operations fail outright when the linked movement item's accounting balance does not divide evenly by its stock, for example 100 over 3. Both should work, with the average cost carried to a fixed, sensible precision.

In PayProviders, every TDPAGOS record gets a fresh sequence from obtainSequenceDocument, and the resulting number becomes the payment key, is written back to the record and is used as the accounting number. The sequence is currently asked for with periodoSolicitud, which is the year of the payment request. The payment itself is saved under period. A request from 2025 paid in 2026 therefore draws from the 2025 counter while its record lives under 2026. There it can clash with, or fall out of order against, payments already numbered from 2026. The fix is to pass period to the sequence call. Where period itself comes from in that command probably deserves a quick look, so I am sure it is the working period and not the request's.

In TransferCellar and TransferLeak, the average cost of the linked movement item is the accounting balance divided by the current quantity in the origin cellar, and it is zero when the quantity is not positive. Both use divide with no scale, which demands an exact quotient. The existing comment in TransferCellar even says so: 100 ÷ 40 gives 2.5, but 100 ÷ 3 throws ArithmeticException. Real balances rarely divide evenly, so these operations break on ordinary data. I want divide with a scale of 6 and ROUND_HALF_UP in both places, and I will reword the comment to say the cost is carried to six decimals. A MathContext would give significant digits rather than decimal places, which suits a money amount worse. Six decimals keeps the cost precise enough that cost times quantity stays faithful for small quantities. The existing guard on a positive quantity still keeps zero and negative stock away from the division.

The tests need to drive both paths. The payment helper in the test class hard-codes 2026 for PERIODOSOLICITUD and CPERIODO_SOLICITUD, so it gains a period parameter. The pay-providers test then also sets up a 2025 sequence row starting at 0, a 2025 authorisation SP-0 and its instalment. It pays SP-1 in 2026 first and then SP-0, and asserts that SP-0's payment is numbered PG-001-001-000000002, continuing the current year's sequence. If the 2025 counter were used, the number would restart at 000000001. The test also checks that TCPAGOS holds exactly two rows, so the second payment did not land on the first one's key. The existing rejections for a value of 0 and a value of 61 stay, now passing 2026 explicitly.

For the average cost, the linkedItems helper currently gives the movement item 40 in stock with a balance of 100. That divides exactly, which is why nothing failed. I will change it to 900 units and a balance of 1000, so the quotient 1.111… does not terminate and exercises the rounding. The doc comment on the helper has to follow.

The expectations follow from that. In the cellar transfer, taking 2 units leaves 898 in stock, the stored cost is 1.111111 and the movement total is 2.222222. In the leak, taking 4 units leaves 896 and the total is 4.444444. I compare these with compareTo so trailing scale differences do not matter. Because the totals are exact multiples of the rounded cost, they also pin down that the total is computed from the rounded figure.